The chat-sending endpoint in CommentApi, sendVSTextMessage, uses a parameter annotation that the networking layer does not recognise as a standard request annotation. Its params should be sent through the regular Retrofit field-map convention, so the interface builds and sends its form fields like the other APIs.

At present sendVSTextMessage on "/webcast/show/chat/" takes a Map<String, String> marked with @ParamsMap, imported from util.ParamsMap. This is a custom annotation, and the Retrofit layer probably does not know how to turn it into request data. So the map of chat params may never reach the request the way the server expects. The sibling APIs being cleaned up at the same time use real retrofit annotations and response types, and this one should match them. The fix is to use com.bytedance.retrofit2.http.FieldMap in its place, so each entry goes out as a form field.

@FieldMap only works on a form-encoded request. The method carries only @ApiPath and @ApiParamsMarker, so it has no POST or form-encoding marker. If it lacks them, Retrofit will probably reject the method when it parses it. The return type stays Observable<ApiResponse3<ShowChatResponse>>. Callers pass the same Map, so they need no change. A test should check that every map entry appears as a form field in the request body.